The two point types used across the drawing API have names that say nothing about what they are. The integer point is called ItemGroup and the floating-point point is called Point2, so signatures like drawImage(RasterImage, ItemGroup[]) are hard to read, and it is easy to pick the wrong overload. The point types should get names that say plainly which one holds integer coordinates and which holds floating-point coordinates. Every graphics class should use them consistently, so the whole project compiles and drawing behaves exactly as it does today.

RasterizingGraphics extends WmfGraphics and overrides every drawImage variant, plus drawImageClip. Each override rasterizes the incoming image and passes that copy, together with the untouched point, points, rectangle, target, attributes, callback and reserved arguments, to super. According to the class comments, the base class draws and clips the copy and never touches the caller's image. The overloads come in pairs. One takes integer points (ItemGroup) with RectI, and the other takes floating-point points (Point2) with RectF. That pairing is the only thing that tells a reader which is which, because ItemGroup sounds like a collection of items, not a coordinate.

The need is readability, not behaviour. ItemGroup is a two-coordinate integer type wrapping a java.awt.Point. It has ceiling, round and truncate helpers that build it from a Point2, plus add and subtract that take a size. So it is an integer point. Point2 is its floating-point partner. I am renaming them to IntPoint and FloatPoint across the project. Callers such as GridDetector already refer to IntPoint and FloatPoint. SynchronizedGraphics and ItemSplitter move over to the new names in the same sweep.

In this file, every @Override drawImage and drawImageClip signature has to follow the base class. If WmfGraphics now declares drawImage(RasterImage, IntPoint) but this class still declares an ItemGroup version, @Override stops compiling. Worse, without @Override the method would silently become an unrelated overload, and the rasterize step would be skipped for callers. So I am changing only the parameter types. Each body stays a single call that rasterizes and then calls super, and RectI, RectF, ImageAttributes and GraphicsContext.RenderResultTask stay as they are. I considered keeping the old classes as thin subclasses of the new ones to ease migration. Java has no type alias, though, and a subclass would add a second set of overloads to every graphics API. That would make calls ambiguous where arguments are null or typed as the parent. A clean rename across all files is simpler.

The main edge case is overload pairing. After the rename, each integer variant must still pair with RectI and each floating-point variant with RectF, exactly as before. Swapping one by mistake would not compile, because @Override requires a matching base method. I also need to check the overrides between the regions I am editing. This file has more drawImage variants in the stretches between the pairs, and any that take point types must be updated too. Any imports of the old names in this file also need to change.

Other work goes beyond the graphics classes. Every import and use of the old names across the project, including static helpers like ceiling, round and truncate that now take FloatPoint, needs updating. The size type in those helpers is now called FormSource. That name is unclear, but it belongs to the same sweep, and I will keep uses consistent with it rather than reinterpret it here.

Tests should pin down two things. First, each drawImage and drawImageClip overload on RasterizingGraphics still reaches the matching base method with the same points, rectangle and target. Second, the caller's RasterImage is left unmodified afterwards. It is also worth asserting that the integer and floating-point variants still dispatch to their respective RectI and RectF base methods.